The list-screen base class decides when to clear and reload its list by checking the result against a bare 1001. Nothing in that code says the number means "came back from sign-in", and it could drift from the login screen's own code. Reloading should be tied to the login request code by name, so the intent is readable and stays in step with the login screen.

In onActivityResult, BaseRecyclerActivity compares requestCode against the literal 1001. When it matches, it calls mAdapter.clear() and then onRefresh(). The comment says every other result is ignored, and that only RESULT_OK leads to a reload. The RESULT_OK check is probably handled by the earlier early return, which I leave as it is. The magic number is the problem. I will refer to LoginActivity.REQUEST_LOGIN instead and reword the comment so it speaks of a sign-in, with the same behaviour. I still need to check that REQUEST_LOGIN actually equals 1001, so that screens which already start login with that code keep reloading. While I'm in the file, onResume has a throwaway local, activity, that only feeds a lambda. I'll replace the lambda with a method reference, this::recordDelayedOpen. The 500 ms delay and the lack of cancellation stay unchanged.

The test class names its screen List1001. I'll rename it to ListScreen and have the test use the constant. The test should pin down three cases: a cancelled sign-in does not reload, an unrelated code such as 1002 with OK does not reload, and a sign-in with OK reloads exactly once. For that last case, itemsAtRefresh should show the list was empty at the moment of the refresh.